Saving a deal from the new deal form has no validation step behind it. The validator knows about leads, accounts and contacts, but not deals. A deal with an empty required custom field should be stopped on save, just as the other record types are. It should be checked against the company's deal custom fields and get the same result type the screen already handles.

The validator currently picks a custom field set by record type. For a Lead it uses "clf". For an Account it uses "caf". Anything else falls through to "ccof". A Deal would therefore be checked against the contact fields, which is wrong. The deal screen calls validateDeal with the deal plus the bound account, contact and lead. It then waits on a task of a plain KhatarnakValidationResult. So I need a deal entry point that returns a TaskCompletionSource carrying that result, and fieldSetOf has to map Deal to "sdf" before the Account/contact fallback.

Deals have no number to clash on, so there is no duplicate lookup. That leaves only the required-field check, and I can run it synchronously and set the result right away. I considered routing deals through the existing Validation/execute path. That path probably carries number-duplicate logic that doesn't apply to deals, so I'm adding a small separate method instead. The account, contact and lead parameters match the caller's signature but aren't checked yet. Errors on them would surface as messages, according to the screen's comment. A test should save a deal with an empty required "sdf" field and expect a failure, and should check that a filled-in deal passes.